Model classes such as PaymentWorkflow import Gson's SerializedName under the unclear alias b_2, so annotations read as @b_2("..."). This hides which annotation is in use and makes the models hard to read. Please use the real annotation name everywhere, with no change to JSON mapping.

Right now PaymentWorkflow imports com.google.gson.annotations.SerializedName as b_2 and marks each field with @b_2 and a JSON key: selectedPaymentMethod, hasSavedPayway, hasUserSusc, newWorkflow, "list" on paymentMethods, and workflow. An alias only renames the import, so Gson already reads these keys correctly. The problem is purely that b_2 says nothing to a reader. Many other model classes use the same alias, across app.catalog, app.purchase, app.user.model, app.epg and others, so I am dropping it everywhere rather than in just this file. Otherwise the codebase stays mixed.

I keep every key string and every annotation target exactly as they are. That includes @field: in CampaignUrl and Roles, and "list" mapping to paymentMethods. The private setters stay too. A test should deserialize a sample PaymentWorkflow JSON and check that paymentMethods and workflow are filled in as before.